On the online invoice screen, selecting pay records in the list goes wrong once the list scrolls. If I tap a record to select it, scroll it off screen and then scroll back, tapping the same record again should unselect it. The summary should return from "1笔缴费 合计¥10.00" to "0笔缴费 合计¥0.00". Today the selection state and the summary can probably drift apart after rows are recycled, so users may invoice a wrong set of payments. This case needs to be covered so it does not regress.

The pay-record list on `OnlineInvoiceActivity` is a `ListView` (`lv_invoice`), so its row views are recycled as the user scrolls. My guess is that selection is kept per row view, or on a checkbox inside it, and not per record. After a scroll, the row that comes back then shows or reports a state that no longer matches what the `tv_payNumber` summary counts, and the next tap selects again when it should unselect. The fix belongs in the adapter and its click handling: keep the chosen state keyed to the record, and rebind it every time a row is reused. Before changing that, I want a test that fails for the right reason.

The test sets up one default house and twenty `invoicePay` records of 10.00 each. It sets the invoice notice flag so the notice does not get in the way, and opens the list through `tv_getOnlineInvoice`. Twenty rows in a list laid out 400 pixels tall is enough that scrolling actually recycles views. Robolectric does no layout by itself, so I measure and lay out the list myself. I scroll down until the first visible position moves off 0, which proves the row left the screen. Then I scroll up until it returns to 0, plus one more upward scroll to be sure the list sits at the top.

The test pins down the two summary strings: one payment at ¥10.00 after the first tap, and zero at ¥0.00 after tapping the same row again. Checking the summary text tests what the user sees, not the adapter's internals, so it keeps working whichever way I store the selection.